Logging calls across the utility and SDK classes wrap their format arguments in hand-built object arrays and box every primitive by hand, for example with Integer.valueOf and Boolean.valueOf. This makes each error and warning line long and noisy, and it hides the message itself. In the JSON/HTTP helper class, and in the Android helpers and the SDK entry class, the logging calls should read as plain format strings followed by their arguments. Every log message, argument order and value must stay exactly as it is today. Readers should be able to see at a glance what each line reports.

Today every failure path in HttpJsonUtils logs through IoUtils.logger.e. Each call passes a format string, sometimes preceded by the caught exception, and then an explicitly constructed Object[] holding the arguments. Numeric arguments such as connection.getResponseCode(), jsonarray.length() and the index i are boxed by hand with Integer.valueOf before they go into that array. Nothing is functionally wrong. The calls are just much wordier than they need to be. The same pattern repeats in AndroidUtils, where Boolean.valueOf is also used for the %b arguments, and in PapayaSocialSdk, which also has one call to logger.w.

The logger's methods take their format arguments as a trailing array parameter. That is why an explicit new Object[]{...} is accepted. If that parameter is declared as varargs, which it probably is, the compiler will build the array and autobox ints and booleans on its own. Before I touch the call sites, I need to confirm the signatures of e(String, ...), e(Throwable, String, ...) and w(String, ...). If any of them takes a plain Object[] rather than Object..., the shorter calls will not compile, and the logger needs that fixed first.

I prefer writing the arguments directly over other tidy-ups, such as adding typed overloads like e(String, int) or preformatting with String.format at each call site. This approach keeps the logger as the only place that formats. It also keeps formatting lazy where the logger filters by level, and it changes no message text. Autoboxing produces the same Integer and Boolean values that Integer.valueOf and Boolean.valueOf produce, so %d and %b render identically.

A few edge cases need a look. Several calls pass only the exception as the sole argument, as in "Failed to write data into output: %s" with ex, or the SDK's configuration-read failure. Overload resolution has to pick e(String, Object...) here and not something like an e(String, Throwable) overload, if one exists. If such an overload exists, the exception would stop being a format argument, so I must check for one. A single argument that is itself an array would be spread into the varargs rather than wrapped. None of these calls passes an Object[] as its only argument, though. The PapayaSocialSdk payload call passes array plus e, two arguments, so it is wrapped normally. The parseJsonAsArray call passes s, which I expect is a String, but that is worth confirming. A null single argument typed as String or Object is wrapped as one null element, which matches today's behaviour. The jsonarray.length() calls inside the catch blocks behave exactly as before, because getInt and getString are only called when jsonarray is non-null.

Besides HttpJsonUtils, the same cleanup belongs in AndroidUtils, covering the addView, compressBitmap, createScaledBitmap and view-dump logging, and in PapayaSocialSdk, covering the payload, content-provider, extra-type and activity-start logging. That way the whole codebase uses one style. Any remaining new Object[] logging calls elsewhere should be found with a search and converted the same way.

A test should fix the exact output. It should swap in a capturing logger and trigger a couple of failure paths, for instance getJsonInt on an array whose element is not an int, and createURL with a malformed string. It should then assert that the format string, the argument count and order, and the rendered message are unchanged. In the getJsonInt case the captured arguments should be the array length and the index as Integer values.